The static invalidation maps that panels mark with "*" after creating, copying, editing or deleting items have misleading names. For example, requirementCache is not about requirements and pluginCache is not about plugins. They should be named for the tree each one tracks, so invalidation code reads correctly and new panels mark the right one.

When a requirement is created, this panel writes "*" under three short type codes. Type 11 goes into AppSettings.pluginCache and type 5 into testCaseCache. Type 6 goes into requirementCache, but only when isSpecificationInLifecycleEnabled() is false. The names do not match the trees these maps invalidate. requirementCache probably tracks the test tree, and testCaseCache the specification tree. That makes it easy to mark the wrong map. The same mapping recurs in many panels, so I rename the fields instead of adding comments at each call site. The new names are sutTreeChangedTypes, specificationTreeChangedTypes and testTreeChangedTypes, and elsewhere requirementTreeChangedTypes, campaignTreeChangedTypes, defectTreeChangedTypes and assetTreeChangedTypes.

This is only a rename. The keys, the "*" values and the lifecycle condition stay exactly as they are. Every reader and writer across the project has to move together, including accesses made through AppContext. Comments that still say "requirement cache" need a look. A test should pin that creating a requirement marks 11 in the SUT tree and 5 in the specification tree. It should also pin that 6 is marked in the test tree only when the specification lifecycle is disabled.